The hatch drawing in SpectatorBoard uses unexplained magic numbers for the cell inset and the line thickness. That makes the geometry hard to read and tune, and easy to get out of sync. Give them names so the meaning is clear and tweaking stays consistent.

Right now `hatch` hardcodes three numbers. It subtracts 10 from the cell size to get `side`, offsets `left` and `bottom` by 5, and sets the stroke `thickness` to 3. The 10 and the 5 are really one idea, an inset on every edge, but nothing ties them together. Changing one without the other would shift the hatched square off-centre. I want a single inset value that is added for the origin and doubled for `side`, plus a named thickness. That matches how `HATCH_LINES` is already used for the gap calculation.

To keep the rendering identical, the inset constant has to be 5 and the thickness 3. Then `side` still equals `cell - 10` and the comment's example still holds: side 40 gives gap 16. The `side <= 0f` early return keeps working for small cells. The constants probably belong next to `HATCH_LINES`, and that location needs a look. A test could check that `side` and the origin for a known cell size match the old values.